The game-list screens built in Compose have no footer showing the payment-method icons. Players can't see which payment methods are accepted, and they can't tap a method to open its page. I want a composable for the list footer that shows those icons and reports which one was tapped. That way the caller can open the method's page.

Right now the games screen composable lays out the list, but it shows nothing from the footer's payment icons. The icons and their visibility live in a footer view model. That view model exposes a state flow that is either a show state carrying the icon list or a hide state. It also has a method that opens a tapped method's page. I'll add a small composable that gets that view model through viewModel(), so it is scoped to the hosting screen. It collects uiState with collectAsStateWithLifecycle, so collection stops while the screen is in the background.

When the state isn't the show variant, the composable returns early and draws nothing. The hide case and the initial state both render as empty. The icons go in a full-width row with padding and spacing, and each one is a clickable name text. Opening the page stays with the caller through an onClick callback rather than being done here. That keeps the composable free of Context and intents, and the caller can route the tap to showIconPayment.

Something still has to call loadFooterIcons, and I need to check where the screen does that. A test should cover three cases: hide renders nothing, show renders one entry per icon, and a tap passes that exact icon to the callback.